The frame editor screen is covered in "WrongConstant" lint suppressions: on onCreate, on the done, back, filter, sticker, brightness, camera and gallery click handlers, and on the image-saving method. They hide any real misuse of an integer constant in those places, and most look unnecessary, because the visible code already uses named values such as View.GONE. Related screens are being cleaned up the same way, with magic numbers turned into named constants. Lint should check this screen's constant usage without blanket exemptions, and the app should behave exactly as it does now.

FrameEditorActivity carries @SuppressLint("WrongConstant") in several places. onCreate has it together with "ClickableViewAccessibility". The anonymous View.OnClickListener handlers for done, imgback, imagefilter, imagesticker, blur, imagecamera and imagepick each have their own copy, and so does the private myImage(Bitmap) method. In the handler bodies I can read, visibility is switched with View.GONE and the other named View constants, and the back handler just calls onBackPressed(). So these suppressions probably do nothing except stop lint from reporting real mistakes later. In the sibling activities the same annotation sat over raw literals such as 67108864 and 536870912, and those are becoming Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP.

I want to remove every WrongConstant suppression in this file. onCreate keeps its "ClickableViewAccessibility" suppression, because the touch listeners that need it are still there, and the array form becomes a single value. I considered replacing the method-level suppressions with narrower ones on individual statements, but that only makes sense if some statement actually needs one. The better course is to drop them all and let lint point at anything that really passes a bad constant.

The risk is a body I haven't checked closely that still uses a bare number, such as an Intent flag or a Toast duration of 1, in onCreate, in the camera or gallery handlers, or in myImage. Before I finish, each of those bodies needs a look. Any literal there should become its named constant, the way the other activities are being changed. The values stay the same, so behavior does not change. The android.annotation.SuppressLint import stays in this file because "ClickableViewAccessibility" still needs it, unlike the files where the import goes away.

Nothing here should change at runtime, so the check that matters is static. A lint pass over this class should report no WrongConstant issues with the suppressions gone. A manual check should confirm that the filter, sticker and brightness panels still hide one another, that done still saves and moves on to the save screen, and that back and image picking behave as before.